Several RecyclerView adapters take a constructor parameter named just `i`, and other callbacks use names like `s`, `w` or `mData`. A reader can't tell that `i` is a layout resource ID without opening the base class. Rename these so each name says what it holds, and keep behaviour unchanged.

CommentReplyAdapter's constructor takes `i: Int` and passes it straight to BaseQuickAdapter's constructor, which uses it as the layout resource ID. ChooseCoverBottomAdapter already calls the same parameter `layoutResId`, so that name is the obvious one to match. I'm renaming it here and in the sibling adapters (HomeAttentionAdapter, CompanyPermitAdapter) for consistency. Nothing else in this class changes. The null-item throw in convert stays as it is, since fixing it is outside a naming cleanup.

Kotlin callers could pass this argument by name, so a rename might break them. Most call sites probably pass it positionally, but I'll still search for `i =` at construction sites. The other renames are local variables and lambda or override parameters, which have no such risk. In HomeChildAdapter I'm also dropping the casts on the adapter data lookups, assuming the adapters' generic types already give HomeInfoListBean.Info.X. If they don't, the compiler will tell me. A test can't detect a rename, so a clean compile plus the existing list screens rendering and handling clicks as before is enough.